The book reader screen needs to read the current chapter's rows, the palette and the open chapter's id from the reader view model. Today the view model exposes none of these in the form the reader's list expects, so the list cannot be built or kept up to date.

ReaderViewModel keeps the chapter rows in bannerState and holds the palette in a theme field. The open chapter's id comes from getCurrentChapterId(). The book reader side, through PagesLoadStarter and PageListCollector, wants a StateFlow<List<ReaderItem>?> of rows, plus plain accessors for the theme and the chapter id. CommentListItem now extends ReaderItem, so every row type should fit under ReaderItem. That lets me expose bannerState as that flow with an unchecked cast instead of keeping a second, mapped flow in step with it. Mapping would make a copy on every emission and could drift out of sync with the original.

The cast depends on every row in bannerState really being a ReaderItem. ChapterHeader, EmptyItem2 and EndTitle probably need a check that they implement it. currentTheme() is only meaningful once the activity has set the theme. currentChapterId() returns null before any chapter is open. A test should check that readerState emits exactly what bannerState holds, including null, and that currentChapterId() is null before a chapter is opened.